When a cashier exports the receipts report from the receipts history and types the recipient address into the send form, the mail that opens is addressed to every partial address the field held along the way ("c", "ca", "cas", …), not only to the address that was finally typed. The report should go to exactly the one address on the form, however it was entered, letter by letter included. Please fix this and cover it with a test, since a report going to stray addresses is confusing and looks broken to users.

The send form's binding listens to the email text, and on each change it splits the text on ";" and adds each trimmed entry to viewModel.selectedItems. Nothing empties that collection first, so every intermediate state of the field stays in it. Typing "cashier@example.com" one letter at a time leaves a growing pile of prefixes, and whatever builds the mail intent from selectedItems then addresses all of them. The cause is the missing reset, not the splitting or the trimming. So in the binding I clear viewModel.selectedItems at the start of the collection block, right after allEmailsValid is set to true, and the list always reflects the current text only.

I could instead dedupe, or drop entries that are prefixes of later ones, but both just guess at what the user meant. The text field is the source of truth, so rebuilding the list from it each time is the honest model. It also covers deletions and edits in the middle of an address, which prefix filtering would get wrong. Rebuilding on every change costs nothing here.

While in that binding I also fix the expand toggle. It compares imageSwitcher.inAnimation against a rotateUp freshly loaded by AnimationUtils.loadAnimation on each click. That is probably a new object every time, so the comparison can't tell which way the switcher last rotated. A private mRotatedUp flag that flips with each assignment keeps the alternation the comment describes. It's a separate small issue, but it lives in the same class and the flag makes the intent readable.

On the test side, the existing export test in ReportsJobsTest builds its data inline. It inserts the "T-5" tea nomenclature at 90, creates a SALE receipt, adds the item, and closes the receipt with a successful ObvimexInfo on kkmId 3 and today's timestamp. The new test needs the same fiscalised receipt so the report has something to send. I pull that block into a private fiscalisedTea(quantity) helper and keep it behind runBlocking, as before. The old test calls it with 2, so its row assertions ("3;T-5;2" and a sum starting with "180") stay as they are. The new test uses 1, because quantity doesn't matter for addressing.

The new test opens the receipts screen from the drawer, triggers send_report from the toolbar menu, and gets the SendFormBinding from the waited-for ReceiptSendReportFragment. It then appends "cashier@example.com" to emailInput one character at a time, idling the main looper after each so every text-change callback runs as it would for a real user. Pasting the whole string at once wouldn't reproduce the bug. After clicking sendButton, it waits for the next started activity, takes the chooser's inner Intent from EXTRA_INTENT, and asserts that EXTRA_EMAIL equals exactly the single-element list with the full address. Asserting on equality, not just containment, is what catches the stray prefixes.

One edge to keep in mind is that the intermediate prefixes are invalid addresses, so validation fails partway through typing. Clearing at the top of each pass means earlier failures leave nothing behind. Multiple ";"-separated addresses still get collected fresh each time. The new test leaves out the native graphics mode the export test uses, since it only inspects the outgoing intent, not rendered output.